The navigation layout's header arrow and profile list need view-model state that is not there today. The binding calls a toggle when the header is clicked, and it reads the arrow direction and the selected menu item. Tapping the header should open and close the profile list, and the up and down arrows should stay in sync.

The navigation binding reads viewModel.getArrowDown() and registers it as LiveData. It also reads an arrowUp LiveData and an itemId value, and on a header click it calls viewModel.onClick() once a view model is set. INavigationViewModel is getting arrowUp as MutableLiveData<Boolean>, arrowDown as LiveData<Boolean>, itemId as ObservableField<Int>, and onClick(). NavigationViewModel has to implement all four or it won't compile against the binding.

I'll keep a single source of truth. arrowUp is a MutableLiveData that starts at false, and arrowDown is derived with map as its negation, so the two can never disagree. onClick flips arrowUp, and I compare against true so a null value is treated as closed. itemId is a plain ObservableField with no initial value, which means the binding has to cope with null; that still needs a look. The properties are lazy so their setup stays out of construction.

A test should check three things: the list starts closed with arrowDown true, a click sets arrowUp to true and arrowDown to false, and a second click restores the closed state. Because map is lazy, the test needs an active observer on arrowDown before it sees values.